In EnviaTicket, the method that builds the ticket email HTML stores its table markup in a local named `body2`. No first body variable exists, so the "2" suggests a leftover and makes the code harder to read. Rename it to a plain, clear name without changing the HTML produced.

The method puts together the logo cell (`htmlImagen`, which points to `rutaLogoEmpresa` when a logo path is set), then a table in a local called `body2`. It then wraps that table with the `estilo` style block into `html` and returns it. In this method `body2` is only assigned once and read once, and the suffix has nothing to do with another variable. I'm renaming it to `body`. Only the declaration and the one place `html` is concatenated need to change.

I keep this as a rename only. The string building stays the same, so the output does not change. Before I make it, I need to check that no other local or field named `body` is in scope in this method, because a clash would either fail to compile or shadow a field. A test should check that the returned HTML is unchanged, both with a logo path and without one.